The video player classes look up their layouts, view ids, drawables and strings through several small hand-written constant holders (DrawableRes2, IdRes, LayoutRes, StringRes2 and similar). These holders sit in different packages from file to file. That makes it easy for a constant to point at the wrong resource, or at one that no longer exists, without the build noticing. All of these lookups should refer directly to the app's own generated resource identifiers. Then there is one source of truth, and a renamed or missing resource becomes a compile error rather than a blank or broken player screen.

The scrolling feed player gets every resource through imported holder classes from sdk.video.res. It inflates LayoutRes.ls_scroll_video_view and finds its children with IdRes constants: the thumbnail views, loading views, gesture overlays, guide layout, media controller and the video view itself. It shows DrawableRes2.mp_bg as the poster placeholder and swaps DrawableRes2 icons during volume, brightness and seek gestures. The status overlay and network toasts take their text from StringRes2. None of this logic is wrong. The risk is in where the numbers come from.

Across the player code, these holders are not even the same classes. This file imports them from sdk.video.res. The related activities pull the same names from video.sdk.res and video.sdk.core, and the status view pulls them from lib.video.sdk. Some holders are named ResId, ResLayout and ResString instead. Each is presumably a copy that mirrors the app's resources, so any one of them can drift out of sync. When that happens, findViewById quietly returns null, or the wrong drawable or string shows up at runtime.

I could merge everything into a single holder, but that still leaves a table someone has to keep aligned with the XML by hand. The app already has a generated resource class, com.pingan.doctor.R, which the build keeps in step with the layouts and values. So I will import that and rewrite each reference to its matching R.layout, R.id, R.drawable or R.string field. The code stays as it is apart from the identifiers.

The resource names have to match the real resource names exactly, including odd spellings such as geture_tv_progress_time, geture_tv_volume_percentage and geture_tv_bright_percentage. If the holder had quietly renamed anything, the compiler will now point it out, which is the behaviour I want. In this file the identifiers are only passed as method arguments, never used as switch labels, so it does not matter whether the R fields are final constants. I also keep the existing distinction between lookups on rootView and lookups on the view itself, such as the gesture views and guide layout, so the search scope does not change.

The same conversion is needed in the other player classes, including the base show activities and the content status view. Their holder imports should go as well. Where a file also imported EventReporter from the old resource package, that import needs to point to video.sdk.core.service instead. Once every caller has moved over, the holder classes are probably unused, and I still need to check for any remaining references before deleting them. The R import ends up below the other imports. That is only cosmetic.

For tests, I would inflate ScrollVideoView and check that every view located in initView, initLoadingViews, initGestureViews, initBufferingView, initGuideLayout and the controller and video view setup is non-null and of the expected type. I would then drive the status overlay through the retry, pause, preview, ban, stop and disconnect states and compare statusTitle with the matching R.string values. Finally, I would check that a seek gesture sets the forward or backward icon depending on the sign of gestureDeltaX, and that a retry tap while offline shows the disconnect toast text.